The Koin creators and factories that build the KBT shifts view models no longer match the constructors. The view model parameters have been renamed, and the named arguments here still use the old names, so the module fails to compile. The wiring needs to follow the current constructor signatures so the KBT shifts screens build and resolve again.

KbtShiftsIntransitViewModelCreator resolves each dependency from the scope into a local and passes it to KbtShiftsIntransitViewModel by name. The constructor parameters have been shortened to courierInteractor, resourceProvider, whResourceProvider, errorDelegate, mapObjects and interactor. The call still uses courierIntransitInteractor, courierIntransitResourceProvider, courierWarehousesResourceProvider, errorValidationDelegate, kbtShiftsMapObjects and kbtShiftsInteractor, so it no longer compiles. I only change the argument labels. The local variable names and the types fetched from the scope stay as they are, so the same objects reach the same slots.

Positional arguments would be shorter, but with this many same-looking dependencies a silent mix-up is a real risk. I keep named arguments. I need to watch the two resource providers in particular: whResourceProvider must receive the warehouses provider and resourceProvider the intransit one. Sibling factories need the same treatment, including FinishSell, ReturnGoods, ScanSell, ClientRefund and ScheduleWarehouse. A Koin module check test, or a test that builds each view model through its creator, would show that every parameter resolves to the intended type.